When two address pickers on the trade-posting screen load region data at the same time, the second can show incomplete province/city/district lists or start a second database read. Each screen should wait until the data is fully loaded, then show complete lists.

Right now the loader thread checks whether item1, item2 or item3 is null. If one is, it reads provinces with RegionDAO.getProvencesOrCity(1), fills the rest, and sends message 74598. Otherwise it sends 74598 at once. The comment says item2 and item3 start non-null, so in practice only a null item1 triggers the read. Once item1 is assigned, a second thread that arrives while the first is still filling the lists skips loading and signals completion on half-built data. The fields are probably shared across instances, so two screens can race this way.

I'll wrap the whole check-and-load, including the message sends, in a synchronized block on PostTradeActivity.class. A lock on the class covers the fields if they are static, and an instance lock would not. Reordering the assignments or adding a flag would be more fragile than one lock. The lock only blocks the worker thread, not the UI. NewAddressActivity has the same pattern and gets the same fix. A test should open two pickers at once and check that the database read happens once and both get complete lists.